StringUtil.compareToDate gives wrong answers when the two dates are far apart. The millisecond difference wraps around when it is squeezed into an int, so a later date can come back as earlier. Callers that only check the sign are then misled. Far-apart dates should still compare in the right direction.

Right now compareToDate parses both strings with "yyyy-MM-dd HH:mm:ss". It keeps each time as a long, with a blank date counting as 0, and then casts time1 - time2 straight to int. Any gap beyond the int range, roughly 24.8 days in milliseconds, truncates and can flip the sign. So a real date compared against a blank one, or two dates about a month apart, give garbage. I'd rather not change the return type to long, since callers probably depend on the int signature and I haven't checked them all. Instead I clamp the long difference to Integer.MIN_VALUE and Integer.MAX_VALUE before casting, and update the doc comment to say the result is held within the int range.

Differences that fit keep their exact value. Parse failures still return 0, because the catch block is untouched. A test should pin down a sign-correct result for dates more than a month apart in both directions, for a blank date against a real one, and an exact value for a small gap.